On the change-group-player screen, a player tap can leave the loading dialog up for good. This happens when the team player lookup fails, or when the tournament query fails with anything other than a cache miss. The same pending selection can also carry over into a later action. Callbacks that arrive after the screen is gone can touch the progress bar, and saving an edit can index past the games list. A failed load should clear the dialog and the pending tap, and these paths should fail quietly instead of crashing.

Right now teamPlayersCallback hides progressBar and, on error, only builds a StringBuilder that goes nowhere. Any loadingDialog opened by a tap stays on screen, and selectedPlayer keeps pointing at the player. The tournament callback is the same: a non-CACHE_MISS failure only hides the progress bar, and the comment there says the pending tap keeps its dialog on purpose. On failure I'll dismiss loadingDialog, null it, and clear selectedPlayer in both places, so the two failure paths match. I'm not adding a retry. Without data there's nothing to act on, and clearing the state lets the user tap again. The CACHE_MISS fallback to queryTournament(false) stays as it is, because that query is still pending.

Both callbacks can run after the activity has torn down its views. The field checks suggest progressBar can be null then, so I return early when it is. I'm guarding on progressBar rather than adding lifecycle flags to keep this small. Whether progressBar is really nulled on destroy still needs a look. In the edit-save path, groupIndex is only checked against -1, so I also return when games is null or groupIndex >= games.size(). Tests should check these cases. A failed team player query dismisses the dialog and clears selectedPlayer. A non-cache-miss tournament failure does the same. A cache miss from pin still re-queries. A callback after teardown doesn't crash. A save with an out-of-range groupIndex does nothing.